The tab screen's fragment is hard to read because several local variables have throwaway names: `layoutManager1`, `n`, `temp`, `vals`, the parameter `o`, and a local called `getTop` that actually holds the header's distance from `getDistanceY()`. Anyone working on the scroll-sync or list-building logic has to work out what each one means. I'd like these locals renamed so the names say what they hold. Behaviour must stay exactly as it is: the same tab strips, scroll positioning, list contents and detail popup.

The fragment wires a horizontal tab strip inside the list header, `mCommonRvTabStart`, to a `LinearLayoutManager` named `layoutManager1`. That "1" suggests a second, numbered manager and says nothing about which strip it serves. Calling it `startLayoutManager` ties it to `mCommonRvTabStart`, the view it is attached to. Nothing else in this code reads the variable after `setLayoutManager`, so the rename stays local.

In the scroll listener, both the idle-state branch and the `onScrolled` branch compute `mIndex - manager.findFirstVisibleItemPosition()` into `n`. They bounds-check it against `mMainRecycler.getChildCount()` and use it in `getChildAt`. The value is a child index within the currently laid-out children, not an adapter position, and that difference is exactly what a reader needs to see. So `childIndex` is the right name. I rename both copies the same way so they stay recognisably parallel. The idle branch still calls `smoothScrollBy` and the other still calls `scrollBy`. The bounds test `0 <= childIndex && childIndex < getChildCount()` is unchanged.

The local `getTop` is the most misleading one. It reads like a call to `View.getTop()`, and the next block really does call `getChildAt(...).getTop()`. But its value comes from `mHeaderView.getDistanceY()`. Renaming it `distanceY` matches its source and makes the comparison `distanceY <= imageY` read like the comment above it. Visibility is still set to `VISIBLE` when the distance is at or below `imageY`, and otherwise the strip's Y is reset to 0.

The data-building loop has two near-identical branches. In each, `temp` is a synthetic `Goods` with item type 2 that carries the section image, and `vals` is the real item from the response, re-tagged as type 3. I rename them `header` and `row` in both branches so the two item kinds are obvious. Both names are scoped to the `if`/`else` blocks, so declaring them in each branch does not collide. I leave the rest of the loop as it is, including the repeated `mGoodsTypeId = currentGoodsTypeId` and the order of `position++` relative to `mList_position.add`. Restructuring any of that is outside a naming cleanup, and I'd want to look at it on its own.

In `getGoodsData`, the anonymous `BaseObserver<Goods>` receives `o`. Renaming it `goods` reads naturally when it is passed to `PopupWindowUtils`. I still need to check that no enclosing field or local named `goods` is referenced inside `onSuccess`. The list-building code uses `goods.get(i)`, but that is probably a separate method's local, so the parameter should only shadow within this small method body. Since `onSuccess` is an override, renaming the parameter does not affect its signature.

No other file needs to change, because all of these are locals or parameters. There is nothing new to test for. The bar is that the project compiles and the screen behaves identically. In a quick manual check, both tab strips should share selection through `mGalleryAdapter`. Tapping a tab should land the matching section at the top whether the list is settling or actively scrolling. The floating strip should appear and hide at the same point. Section headers and rows should appear in the same order, and tapping an item should still open the detail popup. Any existing tests of the list-building logic should pass without changes.